The session function grid adapter is hard to read and maintain. Its map of functions is declared without type parameters, so every use of an item needs a cast to AppItem. Parameters and locals carry meaningless names such as i, activity2, linkedHashMap, color1, str and o. The key lookup loop is written in a roundabout way. I want the adapter cleaned up to match the other list adapters being tidied in the same pass: clear names, typed collections and a plain loop. Nothing the user sees may change: titles, icons, badges and clicks must behave exactly as now.

Right now SessionFuncAdapter stores its functions in a raw LinkedHashMap field, even though the constructor already receives a LinkedHashMap<String, AppItem>. Because the field is raw, getView gets keys from an untyped Iterator, casts each one to String, builds a raw Pair and then casts pair.second to AppItem at every use except the badge tag: the title, the two icon URL prefix checks, the drawable lookup, the ImageLoader call, the badge name comparison and the isNew check. The names add to the noise. The constructor takes activity2, linkedHashMap and onClickListener. The two colors are color and color1, and a comment is needed to explain which one is pressed. getView, getItem and getItemId take a bare i.

The problem is readability and type checking. It is not a bug. The casts hide the map's real type from the compiler, and the names make a reader trace each variable back to find out what it is. My fix is to give the field its real generic type, LinkedHashMap<String, AppItem>, and to type the iterator and Pair the same way so all the AppItem casts go away. I will rename the constructor parameters to match the fields they set and assign them with this. I will call the colors normalColor and pressedColor, so the createColorStateList call shows the pressed-first order on its face. The existing comment about that order stays. I will use position for the adapter index, key for the map key and drawable for the local icon.

I considered rewriting the position lookup, for example by copying the keys into a list so each lookup is direct. I won't do that here. This pass should not change behavior, and the existing comment says plainly that the cost grows with position. I will keep the same linear walk. The only change is to turn the while(true) loop with its inner hasNext break into an ordinary while(it.hasNext()). Its condition and counting stay the same: the index goes up until it equals position, and then that entry is bound. I will also drop the temporary badgeView2 in the inflate branch. Assigning straight to badgeView gives the same result: one badge per inflated view, placed with setBadgePosition(2) and stored as the itemView tag.

For edge cases, a position that the walk never reaches still falls out of the loop without binding anything, as before. Local and remote icons keep the same prefix test on "http://" and "https://", and a local URL still clears the image_loader_url tag and the image before the lookup. NotFoundException still falls back to app_img_app_normal. The badge is still hidden first. It is then shown for the add-light-app entry when the first_manager_group_app flag is on, or when getIsNew() is 1. getItem and getItemId still return null and 0. I will only rename their parameters and will not change what they return.

Other adapters are getting the same treatment: RecommendFriendAdapter and AppGridAdapter get clearer parameter names, and SelectedPersonAdapter's shadowing local is removed. The class comment here changes from "position i" to "position n" because i is no longer a name in the code. Callers already pass a typed map, so the constructor signature should need no change at call sites, but I still need to check that.

Since this is meant to change no behavior, a test should pin down what getView does now. Position n should show the n-th key's AppName. A non-http icon URL should set a background drawable, or the default icon when the lookup fails. An http or https URL should go through ImageLoader. A recycled view should hide its badge unless the new item is marked new or is the add-light-app entry with the flag on. After binding, the badge's tag should be the bound AppItem.